The GL height-map filters pass uniform types to the shader program as bare integers such as 21, 10 and 34. Nothing at the call site shows which number means float, int or 4×4 matrix, so a wrong code is easy to write and hard to spot in review. The calls should say the uniform type by name, with the values sent to the shaders unchanged.

In TestHeightMapS2BGL's completeProgram, each uniform is registered through program.add with a numeric type code: 21 for u_Intensity and u_ColorScheme, 10 for u_Count and u_DepthMap, and 34 for u_Model3DTransform. The only key to these numbers is a comment in PlanarHeightMapGL that lists 21 float, 10 int, 33 mat3 and 34 mat4. SpongeGL also uses 24 for its colour uniforms. Any filter that copies these calls copies the magic numbers too, and a mix-up such as sending an int value with the float code would not look wrong in the source.

I will use named constants on GLFrameBufferWorker: FLOAT1, INT1, MATRIX3, MATRIX4 and FLOAT4. Putting them on the worker that reads the codes, not on each filter, keeps one definition that every filter shares. The constants have to keep the exact numeric values so the uniforms each shader gets do not change. That includes u_DepthMap, which stays 0 when source2 is null and 1 when the texture is bound. Once the names exist, the comment in PlanarHeightMapGL that lists the codes can go. The same change goes into TestHeightMapGL, PlanarHeightMapLightGL, PlanarHeightMapGL and SpongeGL. Any add call that still passes a literal such as 34, including some u_InverseModel3DTransform calls, still needs a look. A test should check that each constant equals the code it replaces and that a filter registers the same uniform types as before.